Several screens (the playlist list, a playlist's videos, the redeem/share-and-earn page and the static pages) each set up their own toolbar, up button and back handling. The copies have drifted: the static pages' up button just closes the screen, so when one is opened from a link, up can leave the user outside the app instead of landing in it. I want every toolbar screen to behave the same way, where up acts like back and a screen opened from a link leads back into the app. The setup should live in one place so it cannot drift again.

Right now PlayListDataActivity does its own toolbar setup in onCreate. It sets R.id.toolbar as the support action bar, enables the up arrow and takes the title from the "Title" extra. It also overrides onSupportNavigateUp to call onBackPressed, and overrides onBackPressed to start MainActivity first when the "isDeepLink" extra equals "Yes", ignoring case. ShowPlaylistVideoActivity carries the same block word for word, and NavigationActivity carries the same overrides but takes its title from string resources. TAndCActivity has the toolbar setup but its onSupportNavigateUp only calls finish(), which skips the deep-link handling. So the real cause is duplication, and one copy has already gone wrong.

I will add an intermediate ToolbarActivity that extends BaseActivity. It gets a setUpToolbar(title) helper plus the shared up and back overrides, and these screens will extend it. I could put all of this in BaseActivity instead, but probably not every BaseActivity screen has a toolbar with that id. A narrower subclass avoids forcing the behaviour on all of them. For PlayListDataActivity the change is to switch the superclass, replace the three setup lines with setUpToolbar, and drop the two overrides along with the Toolbar import.

There are two ordering points. setUpToolbar calls findViewById, so it has to run after setContentView. In NavigationActivity, balance() uses getSupportActionBar for the subtitle, so the toolbar must be set before that can be called. I need to check that any other subclass calling getSupportActionBar does so only after setup. TAndCActivity's up button will now follow the deep-link rule, which is intended. Tests should cover three things: back with isDeepLink "yes" in any case launches MainActivity and then closes the screen, back without the extra just closes it, and the up button does the same as back. They should also check that the title comes from the "Title" extra.